The conversation screen's handler and helper classes post and match UI messages by bare numbers like 104–108. The meaning of each code is recorded only in comments, so they are easy to mix up or let drift. Every sender and receiver should refer to each message by a readable name.

ConversationActivity already declares the message codes (MSG_AMPLITUDE, MSG_LATEST_LOADED, MSG_HISTORY_LOADED, MSG_REFRESH, MSG_REDRAW, MSG_SCROLL_TO_END), but only as instance fields. The separate helper classes therefore hardcode 103–108. ConversationHandler's switch cannot use them as case labels, because an instance field can only be reached through an object, and activity.MSG_X is not a constant expression. I make these fields static final. That keeps each value in one place and lets the switch and outside classes refer to ConversationActivity.MSG_X. Simply copying the numbers into each class would bring the drift back. RECORD_DELAY stays an instance field. Case 202 stays numeric, since no constant for it is declared here.

Next, I replace every literal in ConversationHandler, LoadHistoryRunnable, LoadLatestMessageRunnable, InputFocusListener, InputFocusClickListener, SendCallback and GroupConversationActivity. The subclass can use the inherited names directly. I also reword comments that cited raw numbers. Behavior must not change: each value, delay and branch stays the same. A useful check is that every send still arrives at the same case, for example that a history load still prepends its batch and the later scroll is still queued only when inputMode is 1.